Call-state queries in the call UI are split across two helpers, CallActionHelper and CallActionHelper2, and callers mix them. One example is the permission flow in the ingoing call fragment. All call lookups should go through CallActionHelper, so there is one place to read and maintain.

Today DispatchRunnable29 handles the headset-button case for IngoingCallControlFragment. It asks CallActionHelper2.hasUnansweredCall() and CallActionHelper2.hasVideoCall() to pick which view to act on: reject when no unanswered call, video answer for a video call, otherwise voice answer. Elsewhere the same fragments already call CallActionHelper.runWhenReady. So code that reads the same call state goes through two helper classes, and that is confusing. I am moving every call site in the call UI to CallActionHelper: the control fragments, CallIngoingFragment, CallsOngoingControlFragment and this runnable. The branch logic stays as it is. Only the receiver of the static calls changes.

Before relying on this, I need to confirm that CallActionHelper exposes hasUnansweredCall, hasVideoCall, hasIncomingCall, hasAnyCall, getCurrentCall and getCalls, and that they return the same results as before. Then CallActionHelper2 probably has no users left and can be removed. Checks should cover the three outcomes of the view choice here: reject with no unanswered call, video answer, and voice answer.